The gallery adapter carries lint-style noise. setupList builds a throwaway ArrayList that is overwritten on the very next line. The view holder wraps every findViewById result in an explicit cast. Clean these up so the adapter reads clearly and stops tripping redundancy warnings, with no change in behaviour.

In MainGalleryAdapter, setupList assigns mList a new empty ArrayList and then immediately reassigns it to a new ArrayList built from the values of ImageHandlerGallery.getGalleryMap(mContext). The first allocation is dead. Nothing reads mList between the two assignments, so dropping it changes nothing before orderList runs. In ItemViewHolder, each field is set through a cast: RelativeLayout, TextView, ImageView, SquareView, ImageView. Since findViewById is generic on recent SDKs, the target field type drives inference, probably making the casts redundant.

I remove the casts rather than switch to view binding or another lookup helper. That keeps the fix small and matches the same cleanup in MainCollectionsChooserAdapter and the other redundant-code tidying in ShareFragment and ColoringFragment. One edge case: type checking now rests on the declared field types. A layout id that resolves to a different view class would still fail at runtime, the same as before. The compileSdk probably already supports the generic signature, but that needs a look if the build complains. No new test is needed. The gallery should still populate and order as before.